In the Pcys22 activity, a few local variables and parameters have misleading or cryptic names. In `trimBeforePage`, the parameter is called `name` and the index is `current_islo`. In `saveResultsAndExit`, the locals are `write_tt`, `be` and `pasw`, even though they hold a quote, a header block and the accumulated entries. Rename them so the code reads clearly, without changing behavior or output.

`trimBeforePage` takes a string and searches it for `tagNo + backPage + "-"`. If it finds that marker, it cuts the string off just before it and returns the rest. The string it works on is the stored run of entries, not a name. The index is the position where the marker starts. So I rename the parameter to `entries` and the index to `start`, and leave the `indexOf`/`substring` logic and the `-1` check exactly as they are.

In `saveResultsAndExit`, `write_tt` holds the contents of `innyouFile` with newlines removed, which I take to be a quote, so it becomes `quote`. `be` is the concatenated header of tags, timestamp, author text and the `sotumon.txt` contents, so it becomes `header`. `pasw` looks like "password" but actually holds the `pcynkariFile` contents plus `tagL`, so it becomes `entries`, matching the other method. The reassignment of `sakusyaContent` stays as is, and so does the order of every concatenation.

All of these are locals or a private parameter, so nothing outside the method needs updating. A test should check that the string written to `dummyFile` is byte-for-byte identical before and after the rename. It should also cover `trimBeforePage` with the marker present and absent.